In CollectAddShopFragment, the paging callback's onNext names its list parameter null_Response. The name suggests the response is always null, which misleads anyone reading or maintaining the page-loading logic. Rename it to say what it holds, a page of ZhaoShangBean items, and keep the behavior exactly as it is. The sibling list fragments have the same naming problem and should match.

The onNext handler takes a List<ZhaoShangBean> called null_Response. On page 1 it clears the old list. If the list is non-null and non-empty, it hides emptyRl, appends the items to mZhaoShangBeanArrayList and passes that to mNewShopAdapter. If it is empty on page 1, it shows the empty view. It then enables load-more only when the page returned items. The logic is fine, but the parameter name reads as "a null response" while the code treats it as possibly populated. The name is unclear and worth fixing.

I am only renaming, to items. I am not restructuring the null and size checks, for example with a helper or by computing hasItems once, because that would go beyond a naming cleanup. Every use must change together: the null check, the size check, the addAll and the setEnableLoadMore expression. A missed one will fail to compile, so that catches mistakes. Behavior must not change, so the existing cases are what tests should keep covering: page 1 empty shows the empty view, a later empty or null page keeps the current items, and load-more turns off. I am applying the same rename in CollectNewShopFragment (shops) and CollegeFragment (response).